Bring the update-app "new version" fragment in line with the reworked base fragment API so it builds again. Its binding inflater is still declared the old way, and it still imports `InfoDialogHelper` from its former package. Screen behaviour must stay exactly the same.

Right now `NewVersionUpdateFragment` overrides `getBindingInflater()` as a function that returns `FragmentNewVersionUpdateBinding::inflate`. Other fragments on `BaseUiStateFragment`, such as `LoyaltyProgramFragment` and `RalviRoDetailsFragment`, are moving to an overridden `bindingInflater` property. That suggests the base contract is now a property, and the old function override probably no longer matches anything. I'll switch to a plain `override val bindingInflater` with the same function type.

A getter-backed property would work too, and so would the `createBindingInflater()` form. But `createBindingInflater()` is used by fragments on `BaseBindingFragment` and similar bases, which look like a different contract. So I'll follow the `BaseUiStateFragment` siblings. Storing the inflate reference once per instance is fine, because it captures nothing. `InfoDialogHelper` also now lives in the `helpers` package while `InfoDialog` stays in `app.dialogs`, so that import needs updating. The test to pin down is that the module compiles and the fragment still inflates its binding when its view is created.